When a body tag in these compiled pages returns EVAL_BODY_INCLUDE, no BodyContent is pushed, yet the tag's push-body counter is still lowered after its body loop. Several tags share a counter with the enclosing droplet, and helper methods receive the caller's counter. So an include-style inner tag can lower the outer tag's count. If an exception then reaches the outer catch, fewer bodies are popped than were pushed, and later output goes into a stale BodyContent. The counter should reflect only bodies actually pushed, in every affected page.

Every body tag here follows the same pattern. doStartTag returns a result. Unless that result is EVAL_BODY_INCLUDE, a BodyContent is pushed. The body then loops on doAfterBody, and afterwards the code pops the body only in the non-include case. The counter decrement, however, sits outside that `if`, so it runs on both paths. The comments next to it defend this: after EVAL_BODY_INCLUDE the count becomes -1, and the catch's "count-- > 0" test treats that as nothing to pop. That argument holds only if the counter belongs to one tag alone.

It does not. The ATag_77 block lowers `_dspjsp_taglib_DropletTag_dropletpid69_counter`, the counter of its enclosing droplet. The helpers emitA0, emitA1 and emitA2 lower `_counter`, which is passed in by the caller. The other pages work the same way: `_jspx_th_dsp_a_1` lowers `_jspx_push_body_count_dsp_droplet_4`, and `a9` lowers the shared `_jspx_depth`. Suppose the outer droplet pushed a body and its counter is 1. An inner anchor then includes its body without pushing and still lowers the counter to 0. If something throws before the outer tag pops, the catch sees 0, pops nothing, and `out` is left pointing at the outer BodyContent. The failure is silent misrouting of output, not a crash, which is probably why the "-1 is harmless" reasoning has held up.

The fix keeps the decrement exactly paired with the pop. I move it inside the `if (startResult != Tag.EVAL_BODY_INCLUDE)` block, next to `popBody()`. This also makes the code symmetrical with the push side, where the increment probably sits alongside `pushBody` under the same condition; I still need to confirm that at each site. I considered clamping the counter at zero or changing the catch test, but either would keep the shared counter wrong after an include and only hide it in some cases. Giving each tag its own counter would be a bigger change to the generated structure and to every helper signature, and it is not needed once decrements are conditional. The misleading comments about -1 go away with the unconditional decrement.

Edge cases. On EVAL_BODY_INCLUDE the counter is now untouched, so the outer count stays correct. On the push path the counter returns to its value before the tag once the body is popped, so a throw from doEndTag pops nothing extra. A throw inside the body loop happens before the decrement, so the counter still includes this push and the catch unwinds it. For SKIP_BODY, the whole body block is probably skipped, so nothing changes there, but I should check the guard at each site.

The same edit is needed everywhere the pattern appears. In this file that means the inline droplets (26, 42, 31, 69, 14), the ATag_77 block, and the emitA*/emitDroplet* helpers. The same pattern appears in the `_user`, `_compare_5F_result` and other pages. The template that emits this code probably needs the same correction, or regenerated pages will bring the bug back; that still needs a look.

A test should nest an include-style tag (one returning EVAL_BODY_INCLUDE) inside a droplet that pushes a body and shares its counter. It should then throw from the outer body after the inner tag finishes and check that the page writer is restored and the counter equals the net pushes. A second case should confirm that a plain include-only tag leaves the counter at its starting value, and a third that a throw from doEndTag after a push pops nothing.